Screens across the app start other activities through an unclearly named helper, l4.a.a.h.a.a, which says nothing about what it does. Every launch site, including the dashboard return in PermitLicenseActivity, should use the clearly named Anko activity-start call. Behaviour stays the same, and the navigation code becomes readable and searchable.

Today, when the user backs out of PermitLicenseActivity and ThankYouFragment.sessionFlag is set, the activity clears the flag. It then calls l4.a.a.h.a.a with DashboardActivity and a single "NotificationModel" pair set to null, and then calls finishAffinity. The same opaque call appears at many launch sites: logout, OTP verification, fines, payments, news, requests and login prompts. Nobody reading these sites can tell that they start an activity with extras. I am switching every site to AnkoInternals.internalStartActivity. That call takes the same context, class and Pair array, so arguments and extras stay exactly as they are.

In this file I add the AnkoInternals import and replace the call. The flag reset and the finishAffinity call after it stay as they are. The other call sites need the same swap, and any remaining uses of the old helper still need a look. A test should pin that the back press with sessionFlag set starts DashboardActivity with a null NotificationModel extra, and that the activity then finishes its affinity.